The image detail navigation entry point takes its window size argument as an unclear type, `e1.c_2`. It should take Compose Material3's `WindowSizeClass`, like the gallery, see-more and health index screens, so callers pass one shared, readable type.

Right now `imageDetailScreens` on `ImageDetailNavigationKt` takes a `NavGraphBuilder`, a window size typed as `e1.c_2`, and an `onNavigationUpClicked` callback. It checks each one for null before it registers the pager destination. The name `e1.c_2` says nothing about what the value is. The sibling entry points, `imageGalleryScreen`, `registerSeeMoreItemScreen`, `HealthIndexScreen` and `ImageGalleryItem`, are all moving to `androidx.compose.material3.windowsizeclass.WindowSizeClass`. If this function keeps the old type, it is the odd one out in the same graph, and a caller holding a `WindowSizeClass` would not fit.

I only change the parameter type and write it fully qualified, as the sibling navigation files do. The parameter name `windowSize` stays the same, and so does the `checkNotNullParameter` message text. The body of the function probably forwards `windowSize` to the pager screen, so that composable's parameter still needs a look to confirm it accepts `WindowSizeClass`. Every call site that builds the nav graph must pass the same object it already passes to the gallery screen. A test should check that the graph still registers the detail destination when given a real `WindowSizeClass`.